The app-launch-or-download routine in ActionRouter still parses versions by stripping dots and reading them as integers. The results are never used, and an unparsable version string only prints a stack trace. Remove this leftover. Document how version strings are compared, so that 1.10 is understood to be newer than 1.9.

Right now launchAppOrDownload strips the dots from minVersion and from the installed app's version name, then runs Integer.parseInt on both into minimumVersion and localVersion. A NumberFormatException is caught and only printed. Those two ints appear to be dead, because the install and version decision is probably made with localVersionName and compareVersions further down. Dot-stripping is also wrong in its own right: 1.10 becomes 110 and 1.9 becomes 19, which happens to order correctly, but 1.1.0 and 11.0 both become 110. So I'm removing the parsing and keeping only localVersionName, read straight from AppVersion.getVersionName. I won't try to fix the ints.

One side effect is that neither string has replace called on it here anymore. I should check how the rest of the method copes with a null version name for an app that is not installed. I'm also adding a doc comment to compareVersions: it compares part by part, and a missing or unreadable part counts as 0. I need to confirm the body actually does that. Tests should cover 1.10 against 1.9, 1.0 against 1, and a non-numeric part.